The lending fragments don't agree on how they plug into the shared base fragment. Each one names its binding inflater and its setup hook differently (getBindingInflater with onViewCreated, setup or setupUi), and some state and helpers are private, so tests can't reach them. LoanPendingFragment should follow one common contract and let tests in the module reach its mandate state and UI-state switching.

LoanPendingFragment currently supplies its binding through an overridden getBindingInflater() function returning LoanPendingBindingInflater. It does its first-time view work in an override named onViewCreated(savedInstanceState), which first applies the MandateSetup UI state. Some of the other lending fragments use setup or setupUi for the same purpose, so the base contract is inconsistent. I'm aligning on one shape: a read-only inflater property with a getter, and an onViewReady(savedInstanceState) hook. A property reads more naturally than a getter function for a constant lambda. onViewReady also avoids looking like the framework's own onViewCreated(View, Bundle?), which is easy to confuse. The base fragment probably needs the matching abstract members, and every subclass has to move in the same change or the module won't compile. LendingKycBaseFragment is one I still need to check.

I'm also relaxing mandateState and applyUiState from private to internal rather than adding test-only accessors. The class is already internal, so this stays module-scoped. A test should check that onViewReady starts in MandateSetup. It should also check that a mandate view model whose state isn't a MandateStatusViewModel still throws ClassCastException when mandateState is first accessed.